When a user who has no CCM login privilege entry logs in, they get a generic privilege error and not UNAUTHORIZED. The failure happens before the access check runs. Such users should be rejected through the normal path, with their session ended and UNAUTHORIZED returned, so callers can tell the two cases apart.

After fetching the user's authorizations, the login code looks up CMC_LOGIN_PRIV_TYPE in the privilege map. If the user has no entry for it, the lookup returns null. The debug log line then calls ccmLoginPriv.toString() on that null, and the exception escapes before the FULL_ACCESS check. The user therefore gets the generic privilege error. It is also possible that the session-ending step, which the comment says runs before rejection, never runs for them. That needs a look.

The smallest fix is to pass ccmLoginPriv straight to the logger. The placeholder formatting prints null without a dereference. The access check that follows already treats anything other than FULL_ACCESS, null included, as not allowed, so nothing else has to change there. I will also correct the stale comment. A test should cover a user whose map has no CMC_LOGIN_PRIV_TYPE entry and pin down that the call returns UNAUTHORIZED and that the token is ended.